The expense detail loader still reads every field of each expense row through explicit Java-style getter calls such as getPk(), getDiscount() and isRecurring(). That style no longer fits how the expense-with-contact model is reached from Kotlin, and it probably stops the loader from compiling cleanly against the model as it is now. The loader should read the same fields in idiomatic property form, so it builds and reads naturally. Each record it builds must keep exactly the values, string conversions and argument order it has today, so the expense detail screens show the same data.

Today the loader walks safePeople by index and, for each row, pulls roughly thirty fields into locals by calling accessor methods: getPk(), getEnt(), getOpt(), isRecurring(), getRecurringIntervalInDay(), the five getExpenseTo… relations, the dates, the three money amounts, and the text and identity fields down to getSyncId() and getTotalInlineDiscountAmount(). Some are turned into strings with toString(). The three amounts are forced with !! and wrapped in BigDecimal of the double value. The category falls back to "" when null. Then everything is passed into a constructor whose argument order the comment spells out: syncId and uniqueIdentifier before firstname, and version last.

The need is the access style. This is Kotlin code calling what are probably plain getters on the row type. If that type is now a Kotlin class with properties, explicit getX() calls do not compile from Kotlin. If it is still a Java bean, Kotlin exposes the same getters as synthetic properties anyway, and the IDE flags each call. Either way the property form is correct. I think the model probably changed shape, but I still need to check that before I rely on it. The repository work around the expense queries, getExpensePeopleFiltered and getExpensesByCompany, returns the same row type, so every caller should read it the same way.

I am choosing a like-for-like rename over any rework. I could fold the index loop into a map over safePeople, or read each row into a single local instead of repeating safePeople[i]. Both would read better, but they would widen the change beyond the access style and make a behaviour shift harder to spot. So each getX() becomes x, and every surrounding toString(), BigDecimal wrap and fallback stays exactly as it is.

Two mappings need care. isRecurring() becomes the property isRecurring, not recurring, because that is the name Kotlin gives a boolean getter that starts with "is". It is probably also how the property is declared. getStatus() maps to status, and I keep the local called rowStatus so the constructor call does not change. The field organixation keeps its unusual spelling. Why it is spelled that way is unclear, but it must match the model's name.

The nullability behaviour stays the same. The comment above the amounts notes that a null discount, expenseCost or totalAmount throws on the !!, and the catch then returns only the rows added before it. This rename does not touch that, and fixing it is a separate decision, so I leave the comment accurate rather than quietly changing the logic. One thing to check: if the property types are now declared non-null, the !! and the ?: "" on category will draw warnings but still compile.

A test should load a few expense rows with known values and check the built records field by field. It should include a recurring row, so the boolean, the interval and the end date come through as the same strings as before. It should also set distinct values for syncId, uniqueIdentifier, firstname and version, so any slip in argument order shows up. Finally, a row with a null category should still produce an empty category.